In the content service, every cached content getter (settings, active maintenance, advertisements, left-bottom advertisements, follow-us links, static pages, other apps, nutrition information) repeats the same long RestClient.executeGetWithCache call with the same positional flags: not authenticated, cache on, no params, no cache key. Only the path, the response class and the forced flag differ. That noise hides what actually varies between these calls, and it lets a wrong flag slip into a single copy unnoticed. I want these getters to read as "cached GET of this path into this class". Their behaviour must not change.

Every public content getter in ContentService, from getSettings to getApplications plus getNutritionInformation, calls RestClient.executeGetWithCache with the arguments path, false, true, null, the response class, null, and a forced flag. The getters differ only in the path constant, the response class, and whether forced is passed through or, for nutrition, fixed at false. Then each one except getNutritionInformation unwraps its own list from the response. getActiveMaintenanceCodes also stores maintenanceInfos before it returns the active codes. That side effect has to stay exactly where it is.

The problem is readability and drift. Four anonymous positional literals repeated eight times are hard to check by eye. If one getter ever passed true for authenticated, or forgot the cache flag, nothing would make it stand out. I will add a small private generic helper in ContentService that takes the path, the response class and forced. It fixes the constant arguments in one place and returns T so that each getter keeps its own unwrapping. A short Javadoc on it will say that the answer is kept in the REST cache and refreshed when forced. getNutritionInformation will call it with false, which keeps its current non-forced behaviour. getOffers and anything else that doesn't follow the same pattern stays untouched.

I considered two other routes. One is an overload on RestClient with fewer parameters. But RestClient is being reworked in the same change, and its execute method now takes the JSON payload string instead of the params map. The null params and null cache key are policy for content endpoints, not for every caller of RestClient, so a private helper in the service is the narrower choice. The other route is a map from path to response class. That would lose the typed per-getter unwrapping, and it gains nothing for eight call sites.

Edge cases are few because the helper only forwards arguments. Since params is null, the cache file name still comes from hashing path plus "?" plus the JSON of null. In the reworked RestClient that payload is computed once and reused for both the cache key and the request. The cached files should therefore keep the same names, provided toJson(null) produces what it did before; I should check toJson to be sure. Exceptions are still ApiException and are passed straight through. Generic inference handles each response class, so the callers need no casts.

For tests, the point to pin down is that behaviour doesn't move. For each getter, a request with forced false should be served from an existing cache entry. With forced true it should hit the network and rewrite the entry. Nutrition should never force a refresh. Requests should go out unauthenticated and without a params query. After getActiveMaintenanceCodes returns, maintenanceInfos should still be filled from the response. If a mockable seam exists around RestClient, asserting the exact arguments it receives for one or two getters would catch a wrong flag.